When a received video message carries an attachment size above two gigabytes, the size read from the message should be kept exactly, not overflowed or truncated. A regression test should pin this down, so that large video files show the correct size to users.

The message converter reads an XML message stanza into a MessageVO, and for video messages (extype 30100000) it takes the file size from the size attribute of the attach element. Sizes past the signed 32-bit limit, such as 3000000000, are a real risk. If any step parses or stores the value as an int, it overflows or fails to parse. The existing tests probably only use small sizes, so nothing guards against that.

The only change here is a new test. Because no production code changes with it, I assume getFilesize already returns a long and the parsing path already handles this. The test still needs to lock that in. I build a realistic video stanza with duration, md5, mime-type video/mp4, a file element and a mid, set size to 3000000000, and assert that getFilesize equals 3000000000L. Comparing against a long literal makes any int narrowing show up as a failure.